When a payment page opens an intent link, the app launches whatever activity the link names, not only apps meant to be opened from a web page. Such links should reach browsable targets only. Also, after the loading dialog appears, the URL should count as handled.

In the URL-override path, str is parsed with Intent.parseUri using URI_INTENT_SCHEME. The resulting intent is then passed to resolveActivity and launched as is. The parsed intent carries whatever the web page wrote into it, including an explicit component or a selector, so the page decides exactly which activity opens. I want these links to behave the way a browser treats them. So I add CATEGORY_BROWSABLE and clear the component and the selector before resolving. Only activities that declare themselves openable from the web will then match. The existing resolveActivity lookup and its fallback for a missing app keep working on the narrowed intent. Refusing any link that names a component would be stricter, but it would break ordinary payment-app links that match by action and data alone.

In the other branch, the early path returns true, but the path that shows the loading dialog falls out of the block. Later code probably lets the WebView load the URL as well, so I return true right after builder.show(). A test should check that an intent link with an explicit component resolves only by category and data. It should also check that the dialog branch reports the URL as handled.